On the splash screen the progress bar does not visibly fill. It seems to jump straight to full as soon as it starts, so users never see it move. The bar should fill smoothly over about two seconds, like a real loading indicator, before the app moves on to the main screen.

The splash screen posts a Runnable 800 ms after onCreate. That starts a worker thread which steps the progress bar through 100 steps, pausing sleepInterval ms between steps. The field sleepInterval is declared without a value, so it is Java's default 0, and it is probably never assigned anywhere else. The pauses are therefore zero and the bar reaches 100 almost at once after the delay. I plan to give the field a starting value of 20, which makes 100 steps take about 2 s. I prefer this to changing the loop or the postDelayed timing. Those parts already behave as intended; only the missing pause length is wrong. I will also update the comment so it gives the expected total duration.

The test should run in real time. A few frames after the 800 ms start, progress should be strictly between 0 and 100. Once MainActivity2 opens, the bar should read 100.